The Javadoc comments on the tests in DownloadBodyTest each start with a "J40:" label. The label means nothing to a reader of the test class and adds clutter. The comments should just describe the behaviour each test checks, so the file reads cleanly.

Three tests in DownloadBodyTest have comments that start with "J40:". They are writesServedFileWithProgress, appendsOnlyWhenAsked and progressBodyEmitsChunks. After that prefix, each sentence already says what the test pins down. One checks the file is written where the options say, less the append marker, with progress events per quarter. One checks replacement versus append. One checks that the progress body emits each chunk, once per half with count 2. The prefix is an unclear tag that explains nothing here. I drop it and capitalise the first word so each comment stands as a normal sentence.

I leave the wording otherwise as it is. The descriptions match the assertions, for example the last event's total of "40000". The test bodies and annotations do not change, so behaviour and coverage stay the same. No other file needs touching for this. It is only worth a quick look whether other test classes in the project carry the same kind of label, so the style stays consistent.